The image loader for the collage code is hard to read and review because its local variables carry single-letter names: `b`, `o`, `m` and `r`. The same letter `o` even means two different things, a decode options object in one method and an EXIF orientation value in another. Anyone changing the decode, scale or rotate logic has to keep re-deriving what each letter stands for. The variables should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same decoding, sampling, scaling, rotation, recycling and null or zero fallbacks.

Right now `decodeUri` decodes an image from a content URI in two passes. The first pass fills a `BitmapFactory.Options` called `o` with bounds only. The method then computes `inSampleSize` through `BitmapDecoder.sampleSize` and decodes again into `b`. It reads the rotation, computes a scale capped at 1, and returns `b` unchanged when there is neither rotation nor downscaling. Otherwise it builds a `Matrix m`, creates `r` with `Bitmap.createBitmap`, recycles `b` if `r` is a different object, and returns `r`. `readRotation` reads the EXIF tag into an int also named `o` and maps it to 90, 180, 270 or 0. The loop in `run` collects each non-null `b` into the list. The logic is fine. The names are the problem, and reusing `o` for two unrelated things in one class makes misreading easy.

The need here is readability only. I want each name to say what the value is: `options` for the decode options, `bitmap` for the decoded image in both the loop and `decodeUri`, `matrix` for the transform, and `orientation` for the EXIF value. For the result of `createBitmap`, a plain `result` would hide why it exists, so I'll call it `fitted`. That name shows it is the scaled and rotated version, and it keeps the `fitted != bitmap` recycle check readable.

I'm choosing a pure rename over restructuring on purpose. The code does suggest other cleanups, such as closing streams in `finally` or try-with-resources, pulling the orientation-to-degrees ternary into a switch, or splitting out the scale computation. Each of those changes control flow or resource handling in small ways and deserves its own review. Mixing them into a rename would make it much harder to confirm that behaviour is unchanged, so I'll leave every expression, comparison and branch as it is.

The thing to watch is that the rename is complete and consistent. Every use of `o.outWidth`, `o.outHeight`, `o.inSampleSize` and `o.inJustDecodeBounds` has to move to `options`. Every `b.getWidth()` and `b.getHeight()` has to move to `bitmap`, including inside the scale expression and the `createBitmap` arguments. The identity comparison before `recycle()` must still compare the new bitmap with the original, because getting that backwards would recycle a bitmap that is returned. The only identifiers touched are locals, so this probably needs no changes outside this file, and the compiler will catch any missed reference.

No new test is strictly required for a rename, but existing coverage of this path should still pass untouched. If I add one, it should pin down three things. An image already within bounds and with normal orientation comes back as the same instance. An oversized or EXIF-rotated image comes back as a new bitmap whose unrotated dimensions fit within `w` by `h` and which reflects the rotation. An unreadable URI or a zero-size bounds result gives null. For `readRotation`, each of the three rotate tags should map to its degree value, and anything else, or a failure, should map to 0.